The City model is written against short, unclear type names (i_2, l, a_2, c_2) instead of the Gson types the app actually parses with. That makes it hard to read and to tell which fields map to which JSON keys, and it doesn't line up with the readable Gson and Retrofit types the callbacks and the map screen are moving to. City should be expressed in Gson's public types so it builds against the real library. The JSON mapping must stay the same: "_id", "name", "center", "bounds" and "services" map as before, and the car, moto, bike and scooter fields stay unmapped.

City has five annotated fields. Each carries a marker annotation, a_2, and a key annotation, c_2, whose values are "_id", "name", "center", "bounds" and "services". The services field is typed l. The four vehicle-type fields (car, moto, bike, scooter) are typed i_2 and have no annotations, so parsing leaves them null, as the class comment says. CitiesCallback fills them in afterwards. For each city it calls d() on the services value, then a("car") and the other keys on the result. Read against Gson, that pattern makes l the general element type and d() the conversion to an object. It also makes i_2 the array type returned per key, a_2 the expose marker and c_2 the serialized-name annotation. The callback is being rewritten with getAsJsonObject and getAsJsonArray, and City has to match it or the two won't compile together.

So services becomes JsonElement and the four per-type fields become JsonArray, with @Expose and @SerializedName on the mapped fields. I could type services as JsonObject directly, since the callback always treats it as one. That would change what the parser accepts and what the public getter, setter and five-argument constructor expose. I'd rather keep the shape exactly as it is and only make the names readable. The constructor and the accessors keep their signatures apart from the type names. Any caller of the five-argument constructor probably needs a look, but it only has to pass a JsonElement.

This is part of a wider move. CitiesCallback goes to retrofit2 Call, Callback and Response. Vehicle gets the same annotation swap and implements ClusterItem. MapsActivity picks up the Gson, maps-utils, Blurry and Retrofit names, and a Message model uses the same annotations. The build has to declare Gson directly so these imports resolve. Nothing else in City should move: the field names, the JSON keys and the fact that the per-type fields stay unmapped all remain as they are.

A test should parse a small city array with the Gson instance ApiClient uses. It should check that "_id" lands in id and that center and bounds come through as double arrays. It should check that services is a JSON object holding the per-type arrays, and that car, moto, bike and scooter are still null right after parsing. A second test should run a successful response through CitiesCallback and confirm each getter then returns the matching array. It should also cover what happens when a key like "scooter" is absent from services.